The shared Parcelable creator that TracksDefinition, the Adjust/Analytics/Melidata models and a Firebase perf class use is named `l2`. That name says nothing about what it does, which makes the Parcelable wiring hard to read and maintain. The creator should be renamed to something descriptive at every use site, with unchanged behaviour.

Today each model's companion CREATOR comes from `androidx.recyclerview.widget.l2`. It is constructed with an integer (20 for TracksDefinition, and 21 through 29 and 16 in the other classes) and, except in the three Melidata classes and the Java one, cast to the model's Parcelable.Creator type. The integer probably picks which class to build, one branch per kind. The name `l2` gives no hint of that, and neither does its place in the recyclerview package. I'm renaming the class to `KindParcelableCreator` so the kind-dispatch role shows at each call site. I'm keeping its package for now, because moving it would touch more imports and isn't needed to make the code readable.

This is only a rename. Every integer argument, the casts, @JvmField and @Suppress("UNCHECKED_CAST") stay exactly as they are. Both the Kotlin usages and the Java one (`new ...(16)`) have to switch, along with the class declaration itself. I still need to check for reflective or string-based references and ProGuard/R8 keep rules that name `l2`. A test should round-trip each model through a Parcel and check that the right type and equal values come back.